On the store search screen, a search the user has typed gets thrown away when location arrives. The list first loads, and then when a fresh location fix comes in, or when the location permission is denied, the full unfiltered list comes back even though the search box still holds text. The location request and the Google API client also keep running after the screen closes. The list should always match whatever the search box holds at the moment it reloads, and location work should stop once the activity is destroyed.

Right now every reload path calls presenter.showStores() directly. That happens on the first load in onConnected, in the LocationCallback once a fix arrives, and in the permission-denied branch of onRequestPermissionsResult. onQueryTextChange is the only place that picks between showStores and filtering, and it only sees the text as it is typed. So if the user types "main" before the one-shot fix arrives, the callback calls showStores() and the list goes back to every store while the SearchView still reads "main". The same thing happens when permission is refused after the user has started typing.

I plan to keep the last query in a field, currentQuery, and set it at the top of onQueryTextChange. Each reload path then calls onQueryTextChange(currentQuery) instead of showStores(). I prefer this to reading the query back from the SearchView because the SearchView lives in the options menu and may not exist yet, or may be collapsed, when the callback fires. Sending everything through onQueryTextChange also keeps the rule "null or empty means all stores" in one place. A null currentQuery before any typing still falls into the showStores branch, so the first load behaves as it does today. Reassigning currentQuery to itself is harmless.

For cleanup, the fused client and the callback are only locals inside onConnected, and the GoogleApiClient is a local mGoogleApiClient in the setup method. I'll keep references to them in fields. Then onDestroy can call removeLocationUpdates with the callback and disconnect the API client. Without this, a fix that arrives after the activity is gone calls into the presenter and keeps the activity alive. The callback already unregisters itself after the first result. Calling removeLocationUpdates again from onDestroy is probably fine, but that needs a check. onDestroy uses null-safe calls, so a screen destroyed before onConnected ran doesn't crash.

A test should type a non-empty query, then deliver a location result, and check that the filtered presenter path runs rather than showStores. It should do the same for a denied permission result. It should also check that an empty or cleared query still lists everything after a fix arrives. A last test should destroy the activity before any fix and confirm that updates are removed and the client is disconnected.